The ValueTextBinding class can only be built by passing views into its constructor. Nothing creates it from the week-header item layout. Adapters showing the weekly earnings list need to get it the same way as the other item bindings (day, summary, chart), so that screen can render the header row.

Right now ValueTextBinding holds a root view and a TextView and exposes the root through a(). Nothing ties it to a layout, so callers would have to inflate item_week_header by hand and cast the result themselves. The other bindings in this package, such as ItemDayBinding, ItemWeekSummaryBinding, and ChartBinding alongside it, each get a static inflate(inflater, parent, attachToParent) and a bind(View). I want the same pair here so the adapter code stays uniform.

The header layout is just a single TextView, so bind can't use Views.require to look up a child. The root itself is the text view, and I'll pass that same cast view as both constructor arguments. If the layout ever wraps the text in a container, that cast fails at runtime, and a short comment naming the layout flags the dependency. inflate always inflates with attachToRoot false and then adds the view to the parent only when asked, matching the sibling classes. A test should check that inflating returns a binding whose root and text view are the same TextView, and that the view is attached only when the flag is true.